The wallet screen observers, including the one that handles the ad-limit result on the Ads Wallet screen, import their `Observer`, null-check helpers and string comparison from packages with short, unclear names (`f.t`, `n.u.c`, `n.z`). These are not the standard AndroidX lifecycle and Kotlin runtime classes. The observers should build against those standard libraries and read plainly, without changing what they do.

Today `AdLimitObserver` implements `f.t.Observer` and relies on a set of short calls whose meaning I can only infer from use. `Intrinsics.e` guards the captured activity, `Intrinsics.c` guards the parsed time, and `a.d(status, "SUCCESS", true)` gates the success branch. The names are unclear, and the classes probably will not resolve once the project depends only on `androidx.lifecycle` and the Kotlin stdlib.

I map each call to the standard member it plainly stands for:
- `Observer` becomes `androidx.lifecycle.Observer`.
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `a.d` with `true` becomes `StringsKt.equals` with `ignoreCase` set.

I do not write my own case-insensitive check or null guards. The stdlib calls keep the same intent, and the same helpers are shared across the other observers, which get the same import swap. Those include `CalculateDepositObserver`, `WithdrawalAmountObserver`, `AdsBalanceObserver` and `WithdrawRulesObserver`. In `WithdrawRulesObserver`, `g.m.a.b.z` becomes `CollectionsKt.collectionSizeOrDefault`. Any remaining files that use these packages still need a look.

On edge cases, `StringsKt.equals` returns false for a null status against "SUCCESS", so that branch is simply skipped. A null time from an unparseable date makes `checkNotNull` throw before the elapsed time is computed.

A test should pin down three things:
- A lowercase "success" status still enters the branch.
- Any other status does not.
- A null parsed date throws rather than computing a cooldown.